In CalibrationMarginsPanel, the abstract findResult(ScrollPane) and the public getSelectedResult() are declared to return Net. What they actually hand back is the calibration result chart for a tab, so callers are left with a misleading type. The declared type should match the result that is really returned.

Right now findResult(ScrollPane calpanel) is an abstract hook that subclasses implement, and getSelectedResult() is its public counterpart. When tabPane exists, getSelectedResult() takes tabPane's selected component and, if that is a ScrollPane, uses it to look up the result. Both are typed as Net. That name says nothing about a calibration margins result, and callers probably have to work around it. The fix I want is to retype both signatures to BitChart. Keeping Net and casting at call sites would only hide the mismatch.

The hook is abstract, so every concrete subclass's findResult override has to change its return type too. Any caller of getSelectedResult() also needs checking, since anything that assigns the result to a Net will stop compiling. The null cases stay as they are: no tabPane, or a selected component that isn't a ScrollPane. A test should check that getSelectedResult() returns the BitChart for the selected tab and null before tabPane exists.